The feedback test still reads the fake server's data as fastjson JSONObject records. It calls `server().list(...)` and `server().user(...)` directly. The test server's data no longer fits that shape: the other test classes now reach it through a shared helper and read records as plain maps. As written, FeedbackTest no longer lines up with that access path. It should keep checking the same behaviour: an empty submission sends nothing, and a real one is stored with the right content and the user's nickname.

Today `sent` filters `server().list("users", "feedbacks")` by casting each entry to JSONObject and counting matches. The success check then runs the same stream a second time to pull out the first record. It compares `userName` against `server().user(userId()).getString("nickName")`. All of this assumes fastjson objects. The sibling tests for goods and search now go through `ServerData.list` and `ServerData.find` and cast records to `Map`, so this test should use that path as well.

I'll make `sent` return the user's feedback records as a list of maps instead of a count. That way one helper serves both checks: the empty case asserts `size()` is 0, and the success case takes `get(0)`. The duplicated stream goes away. The unchecked casts need a `@SuppressWarnings`. For the nickname I'll read the client's own `SyUserInfo.load().getNickName()` rather than a server user record. This avoids depending on a server-side user accessor the helper may not offer, and it is the name the app should be sending anyway. This does assume the app has loaded the user info locally by the time the user submits, which probably holds after login in the test base, but it is worth a look.

The test should still pin down several things. The "提交内容不能为空" toast appears and nothing is stored after the 300 ms wait. A real submission produces "提交成功" and clears `et_feedback`. The stored record has the typed content and the current user's nickname. `get(0)` assumes that user has no earlier feedback, and the zero-size assertion just before it guarantees that.